The native content ad mapper stub sends binder transaction codes 15, 19, 20 and 21 to methods whose names don't match what those codes return, and the names disagree with the app-install mapper for the same codes. Methods should be named for their real meaning so both mappers agree.

Right now the stub's onTransact switch calls getClickChecker for code 15, getMenuInfo for code 19, getLogoWrapper for code 20 and getLayoutWrapper for code 21. Code 19 already returns a NativeAdTextInfo that the app-install proxy is now renaming getAdChoicesInfo. Codes 20 and 21 become getMediaView and getAdView in that proxy. I'll have the stub call the same names, getAdChoicesWrapper, getAdChoicesInfo, getMediaView and getAdView, so both mapper families describe one shared interface the same way. Code 15 is the exception: in the app-install proxy getAdChoicesWrapper sits on code 18, so I should check that code 15 carries the AdChoices wrapper for content ads.

This is only renaming. The reply writing and return types stay the same, so the wire format doesn't change. The abstract declarations these calls resolve to, probably in the shared interface, have to be renamed too, along with every concrete subclass that overrides them. A test should confirm each of these codes still writes no exception and then the binder the matching method returns.